View model tests each build their repositories by hand from the test database's DAOs. That repeats long constructor calls in every test and breaks in many places whenever a repository's dependencies change. The tests should get ready-made repositories from their shared base instead.

In BlockedUsersViewModelTest, the unblock test builds a BlockedPeerRepository directly from five DAOs: blockedPeerDao, localIdentityDao, announceDao, contactDao and conversationDao. CallDetailsViewModelTest repeats that same five-argument call and also assembles CallHistoryRepository and AnnounceRepository by hand. Each copy has to be kept in step with the repository constructors. My plan is to give ViewModelTest protected factory methods built on its db, so subclasses simply call blockedPeerRepository(). I prefer this to a shared top-level helper because every test already extends ViewModelTest and gets db from it.

For this file, the repository construction becomes blockedPeerRepository() and the BlockedPeerRepository import goes away. The rest of the test stays as it is. It still blocks "ident" under "chat" with blackhole enabled and under "call" without it, then checks that unblocking releases the identity in both the database and the stack. Because the factory calls the constructor with the same DAOs from the same db, the test's behaviour should not change. CallDetailsViewModelTest needs the same treatment.